The results screen, like the other containers, toolbars and cells, reports a wrong measured size, and its children end up in the wrong place. Views should measure to their actual pixel sizes and place children relative to themselves, so the layout renders correctly.

ResultsFragmentContainer's onMeasure lets FrameLayout measure the children, then calls setMeasuredDimension with the raw widthMeasureSpec and heightMeasureSpec. Those ints are packed specs that carry mode bits along with the size, so the stored dimension is garbage whenever the mode is not UNSPECIFIED. The fix is to pass MeasureSpec.getSize of each spec. The same pattern probably appears in many other views, including the toolbars, cells, MyViewGroup and MasterDetailViewController, so each gets the same treatment.

Separately, onLayout hands the container's own left, top, right and bottom straight to _myToolbar and _resultsWebView. Children take coordinates relative to their parent, so any non-zero origin shifts them off position. I am switching to origin-relative bounds: the toolbar spans 0 to right - left across and 0 to the navigation-bar height down, and the web view fills from that height to bottom - top. ResultsToolbar's own onLayout has the same problem and needs the same normalisation. A test should lay out the container at a non-zero offset under EXACTLY specs and check that getMeasuredWidth equals the spec size and that the children's bounds start at zero.